When a user activates a service, the activation screen can lose its state partway through. Activating refreshes the user's profile, so the screen's data sources emit again. The screen then rebuilds its whole state from scratch, losing what the activation flow was showing. It also re-reads the "pop on complete" navigation argument, which has already been consumed. The screen should build its state once from the initial load and keep it through the activation, so the user reaches the success screen and its close behaves correctly.

Right now ActivationViewModel combines the account summary, payment methods, contracts, tariff options and tariff price flows. Once every source has emitted, each emission from any of them produces a fresh ActivationUiState.Data, which replaces the whole state. Inside that transform it also calls savedStateHandle.removeShouldPopOnCompleteArgument(), falling back to true when it gets null. Because the argument is removed on first read, any later emission gets null, so shouldPopOnComplete silently becomes true. The activation itself refreshes the profile, so one of the sources probably emits again mid-flow. That wipes the in-progress state and can flip the navigation behaviour on completion.

My fix is to put take(1) after the combine transform and before catch. The screen keeps only the first complete snapshot, and errors from the sources still map to Error. Deduplicating emissions would not help, because the refreshed data really does differ. Hoisting only the argument read would still leave the state being replaced. One consequence is that the screen no longer reacts to later source updates. That seems right for a one-shot activation flow, but it is worth checking that nothing relies on live refresh here. I'll also update the comments to describe the single-take behaviour, and drop the note that the argument is re-evaluated on every emission. A test should activate a service end to end, reach the success header, close back to the details, and confirm that reopening the service works.